The effect request builder declares its listener, effect-list and platform fields with types that have nothing to do with their roles. The download listener is typed as a JSON converter, the state listener as action-bar panel params, the effect list as `EffectData`, and the platform field as a config class. Callers cannot hand the builder a real download listener, fetch listener or list of `Effect` objects without casting or wrapping. Please make `setDownloadListener`, `setStateListener` and `setEffects`, and the public fields behind them, accept the types that callers actually work with.

Today `EffectRequestBuilder` holds `effects` as `List<EffectData>`, `platformConfig` as `EffectPlatformConfig`, `downloadListener` as `JsonConverter` and `stateListener` as `ActionBarPanelParams`. The fluent setters `setEffects`, `setDownloadListener` and `setStateListener` take those same types, each assigns the field and returns `this`. A JSON converter cannot report download progress and a panel-params object cannot report fetch state, so these types are simply wrong for the roles that the field names describe.

I retype the fields and setters: `List<Effect>` for the effects, `DownloadListener` and `FetchEffectListener` for the two listeners, and `EffectPlatform` for `platformConfig`. I swap the four imports to match. I keep the field and setter names so that call sites which already pass the right objects by name only need their types to line up. I am not adding adapters that wrap the old types, because that would keep the mismatch alive. Per the existing comment, `platformConfig` has no setter and is assigned directly, so anything that writes it now has to supply an `EffectPlatform`. The field name stays `platformConfig` even though the type is no longer a config class; that is a little unclear, but renaming a public field would widen the change. The setters are unchanged in behaviour: they do no null checks, keep the list by reference, and return the builder.

Whoever reads these public fields or calls the setters probably needs a look, since anything built around `JsonConverter`, `ActionBarPanelParams` or `EffectData` will no longer compile. The other updates that go with this, such as the bridge models moving to a single `getNames()`, are separate naming cleanups. A test should pin down that each setter accepts the new type, stores the same instance in its field, and returns the same builder, so that chained calls still work.